The field and constructor parameter names in AdOverlayController no longer say what they hold. A ServiceHelper is stored as "hostContext". A KindPair that comes from the resources' image loader is called "resultRegistry". Two PlayerWrapper fields are named "lifecycleHandler" and "configSource". The constructor parameters are named "listener", "event", "context" and "adData2" although they are a logger, resources, a service helper and the ad data. Anyone reading the orientation check, the image setup or the fullscreen container logic has to work out what each name means. The names should match the types and the roles, and behaviour must not change.

AdOverlayController stores a ServiceHelper, two PlayerWrappers and a KindPair under names that do not fit them. The orientation check casts `hostContext.first` to Context, so the field acts as a service helper and not as a context. The value stored in `resultRegistry` comes from `event.imageLoader`, and the method that builds views uses it as `imageFactory`, so it is an image loader. `lifecycleHandler` is only asked `getConfig().isFullscreen()` in `updateContainer`. `configSource` is also a PlayerWrapper, and nothing I have looked at tells me what it configures. The constructor parameters have the same trouble: `listener` is an SdkLogger and `event` is AdResources. `adData2` is only a leftover from a name clash, and `contentConfig` is a CacheManager.

The names are the whole problem; nothing behaves wrongly. My fix is a rename of the fields and the constructor parameters, with each access updated to match. Where a parameter now has the same name as its field, I assign through `this.` so each field still gets the right value. I want names that follow the types and how the values are used: `serviceHelper`, `imageLoader` and `logger`, plus `resources`, `cacheManager` and `adData` for the parameters. For the two PlayerWrapper fields I am choosing `playerHolder` and `sessionStore`. The first holds the wrapper that supplies the player config. The second is the other wrapper, and I am keeping it apart as state that is not about the player. I thought about adding accessors or wrapping these values in new types. That would change the class's surface for no gain, so the fields stay public and final under their new names.

The constructor needs the most care. Two PlayerWrapper parameters sit in the same signature, and renaming them could swap them by accident. Argument order is all that tells them apart, so after the rename `sessionStore` must still receive the eighth argument and `playerHolder` the tenth. Next, `adData` becomes a parameter that shadows the field, so `adData.presenterConfig`, passed into the AdView2 construction, now reads the parameter. That is the same object that is assigned to the field. The AdView2 constructor must keep the same argument order: logger, adPlayer, this, resources, cacheManager.

The fields are public, so other classes may read `hostContext`, `lifecycleHandler`, `configSource` or `resultRegistry` directly. I still need to search the project for those names and update any access outside this class. Inside the class I have to change the orientation lookup, the local `imageFactory` assignment and the fullscreen check in `updateContainer`. The local variable `adData2` in the view-building method is a separate variable and can keep its name.

A test should check that the constructor wires each field to the argument in the matching position. Build the controller with two different PlayerWrapper instances. Assert that `playerHolder` is the tenth argument and `sessionStore` is the eighth. Assert that `imageLoader` is the same object as the resources' `imageLoader`, and that `serviceHelper` and `logger` are the objects that were passed in.